Several methods in MainActivity use placeholder local names like l1, l2, l3, str, str1, str2 and arrayOfString. Anyone reading the badge arithmetic, the tab-switching loop, the chat-table copy or the invite reminder dialog has to trace each variable back to see what it holds. In the dialog code the same name str1 even means two different things a few lines apart. These locals should have descriptive names so the code reads clearly and is easier to review and change safely. Behaviour must stay exactly the same: no visible change for users and no change to any public method.

The work is confined to local variables inside MainActivity. In the startup path, l3 holds the result of AccountLoginModule.getSysTime() and is passed into SignUpTask when account help info exists. In the chat table copy loop, str and str2 hold the table name and the Resver column from each cursor row before they go into a ChatMsgTables object. In the tab switcher, str is the tag of the selected tab, str1 is the tag being checked on each pass, and arrayOfString is just a second reference to TAB_TAGS. In the invite reminder dialog, str2 is the tip text chosen by language, and str1 is first the language inside the if block and then the dialog title in the outer scope. In updateChatBadge, l2 is the contact request count and l1 starts as the recommend total and ends up as the number shown on the badge.

None of this is broken. The problem is readability. The names carry no meaning, so every reader has to rebuild the data flow by hand. The str1 reuse in the dialog is the worst case: two variables with the same name in nested scopes, one a language code and one a title, which is an easy way to make a mistake in a later edit. The comments already in these methods describe the intent well, but the code beside them does not use matching vocabulary.

I will give each local a name that says what it holds: sysTime, tableName and resver, selectedTag and tag, language, tipMessage and title, and requestCount and badgeCount. For the badge I will name the running value after what it finally becomes, not after its starting value, because it is changed by two subtractions and one addition before it is displayed. I am also dropping the arrayOfString alias and reading TAB_TAGS[i] directly inside the loop. It refers to the same array, so indexing it directly is equivalent as long as TAB_TAGS is not reassigned during the loop. It is probably a fixed constant, but I will check its declaration. I am keeping other locals such as k, i, localFragment1, localFragment2 and localLong as they are, to keep this pass small and easy to review, and not renaming all of them at once.

The edge cases are about keeping behaviour identical. The loop bound stays at i < 4. The add, show and hide branches keep the same conditions, using selectedTag.equals(tag) in place of str.equals(str1). The tip selection still uses "en" with TipCount > 0L for TipList[0] and "ru" with TipCount > 1L for TipList[1], and falls back to an empty string otherwise. The null check before setting the message stays. The badge still subtracts the VK count unless the locale is Russian and VK is logged in, subtracts the other recommendation count when the language is "ru" or Facebook is not logged in, adds the requests, and is shown only when the total is above zero.

Since only method-local names change, no other file should need edits. Nothing outside these methods can refer to these names. I still need to make sure that no anonymous inner class in the dialog method, such as the click listeners, captures str1 or str2 under the old names. If one does, it has to follow the rename.

Tests should fix the current behaviour. For updateChatBadge, the worked example in the comment is a good case: 2 requests, a total of 10, and 3 VK and 4 other recommendations both subtracted should give 5, and a non-positive total should leave the badge hidden. Tab switching should add the missing fragment for the selected tag, show an existing one, and hide other visible ones. The reminder dialog should pick the right tip for "en" and "ru" and an empty message otherwise. The chat table copy should keep the table name, create time and resver for each row.